The "open location settings" dialog listener used by ActionClickListener sits nested inside SpeedLimitActivity. Other screens depend on it only through that activity. It should be a standalone class in the activities package, so callers show the GPS-disabled dialog without reaching into SpeedLimitActivity.

When GPS or the network provider is off, ActionClickListener builds an alert dialog with the gps_network_not_enabled message. Its positive button gets a SpeedLimitActivity.LocationSettingsDialogListener, a class nested inside SpeedLimitActivity. That ties an unrelated click handler to one activity's internals. ButtonClickListener has the same pattern with SpeedLimitActivity.LocationSettingsClickListener. Both listeners are being pulled out as top-level classes in com.ax.fancydashboard.speedometer.activities. At this call site I only swap the constructor to the new LocationSettingsDialogListener(act) and add its import. The dialog text, the button label and the builder calls stay as they are.

I am not merging the two listeners into one class here. Their bodies are not visible from this file, and they probably differ. The extracted LocationSettingsDialogListener must keep the same constructor taking the activity. SpeedLimitActivity and any other users of the nested class still need a look. The SpeedLimitActivity import here is probably still used elsewhere in the file. A test should check that tapping the positive button still opens location settings.